The rewards onboarding fragment now uses ProfileViewModel3 as its view model. That class cannot yet drive the explainer pager. It has nothing to mark a page active, nothing to jump to the checkout or ordering page, and nothing to record which page the user is on. The onboarding screen needs all three from the view model.

The fragment already calls viewModel.onPageChanged with adapter.getViewHolderById(position) from its page callback. It also observes activePageEvent and passes the value to adapter.setActivateIndex. It probably observes a second event that scrolls to a page by what the page shows, using getRewardsCheckoutIndex or getOrderingIndex. ProfileViewModel3 has none of these members, so the fragment cannot compile against it. I will add activePageEvent as a MutableLiveData of Int (a pager index) and showPageEvent as a MutableLiveData of RewardsExplainerViewHolder. Pages are named by what they show rather than by position because the explainer list differs by country. EXPLAINER_PAGE_CA is one variant.

I could keep the current page only in the fragment. I am putting it in the view model instead, as currentPage with a private setter that only onPageChanged updates, so other logic in the view model can read it. It is null until the first page is selected, and callers must handle that. The adapter returns -1 for a missing index, and the fragment probably has to guard against that before it jumps. A test should check that currentPage is null at the start, that it follows onPageChanged, and that values posted to the events reach their observers.